The suspending emit entry point on MutexGuardedCollector is still called by the opaque name `q`. This makes the continuation code and its comments hard to follow. Give it a descriptive name, `emit`, so readers and callers can tell what it does.

PipelineContinuation holds the lock, collector and value across suspension points of MutexGuardedCollector's suspending method, currently named `q`. Its `s` method stores the result and sets the sign bit of `labelBits` so the method knows it is being resumed rather than freshly called. It then re-enters through `this.source.q(null, this)`. The class comment and the inline comment both refer to `q`, which tells a reader nothing about what the method does.

I am renaming the method to `emit` on MutexGuardedCollector. Here I only update the resume call and the two comments so they match. The sign-bit behaviour and the arguments passed stay the same; only the name changes. Every other caller of `q` and any override or interface declaring it probably needs the same rename, and I still need to check those. A test should confirm that suspend-and-resume through `s` still reaches `emit` and continues from the saved label rather than restarting.